The registration screen still calls the old names of the shared image-loading, file and error-reporting helpers, which are being merged under one set of names across the app. Until it is updated it is out of step with the rest of the code and will not build. It needs to use the current helpers and keep working the same way. Prefilled forms should still load the member's photo and save a local copy. Broken dropdown caches should still be cleared when the values come back empty. Parse failures in the server responses should still be reported.

The registration activity relies on a handful of helpers that other classes now reach under different names. When a saved form is loaded and `form.PhotoURL` is not empty, it fetches the bitmap through `ImageLoader.loadBitmap`. It then builds a save path from the app folder plus a file name taken from the URL with `AppUtils.getFileNameFromUrl`, and sets `selectedImage.imageUrl` only if `saveBitmapAsPng` succeeds. When dropdown values fail, it looks up the cached "DDValues" or "DDCommValues" file and removes it. Each response parser catches exceptions and passes the response text and a tag, such as "SubmitNewRegResponse" or "loadRegistrationDetails", to `AppUtils.logParseError`.

The need is consistency. Other code already uses `ImageLoader.load`, `CTFileUtils.getAppDirectory`, `AppUtils.logThrowable` and related names, and this file must follow them or it will not compile. The work is a one-for-one rename: `load` for `loadBitmap`, `getAppDirectory` for `getDirectoryPath`, `ImageLoader.fileNameFromUrl` for the URL file-name helper, `getFirstFileName` and `deleteInternalFile` for the cache lookup and delete, and `showGenericError` for `logParseError`. I am keeping every argument list and every surrounding condition as it is. I am not taking the chance to restructure the callbacks, because the goal is identical behaviour under the new names.

Some spots need a careful look rather than a blind rename. Elsewhere `getAppDirectory` is followed by `getAbsolutePath()`, so it probably returns a File and not a String. Here its result is joined with the separator by string concatenation, which goes through `toString()`. I need to confirm that this gives the same directory path as before, so the photo lands in the same `.getInstance` folder. `getFirstFileName` reads like it returns the first file matching the name rather than a full path. I should check that `deleteInternalFile` expects exactly that, and check what happens when no cached file exists. `showGenericError` may do more than log, perhaps surfacing a message. I want to confirm it still records the response text and tag, so the parse-failure reporting stays the same.

The control flow stays as it is. The cache cleanup is an if/else-if: the community dropdown cache is cleared only when the main dropdown JSON is not empty. The photo callback still checks for a null bitmap before saving. In `loadRegistrationDetails`, the request URL is still removed from the Volley cache before the error is reported, so a bad cached response is not served again.

Other files change alongside this one, such as the feed repository moving from `CTUtils` to `AppUtils` and the new screenshot and image callback classes, so the project must build as a whole. A test should check several things. A prefilled form with a photo URL should end with `selectedImage.imageUrl` pointing to a file under the app folder, named after the URL. An empty dropdown JSON should delete the matching cached file and leave the other one alone. A malformed response fed to each parser should go through the error helper without throwing.